The PDF opener for Kaoyan evaluation resources no longer compiles. KaoyanEvaluationActivity has moved to the xinghuo_daying2 package, and PDFActivity has moved from the app's ui._public package into the shared appcommon module. The opener needs to reference both at their current locations so the online PDF view keeps working.

This opener sits in britetec.com.xinghuo_daying.ui.netLesson.kaoyan.exam. It takes a KaoyanEvaluationActivity, a ResourceInfo and a BookRes, and uses Anko's startActivity to open PDFActivity on the online copy. It refers to KaoyanEvaluationActivity by its simple name, as if it lived in the same package, and it imports PDFActivity from britetec.com.xinghuo_daying.ui._public. Both classes have moved. The activity is now under britetec.com.xinghuo_daying2.ui.netLesson.kaoyan.exam, and PDFActivity is now com.pelvivel.appcommon.webviews.PDFActivity. Neither reference resolves any more.

I will fix only the imports: an explicit import for the activity and the new path for PDFActivity. Moving this file's package would touch every sibling helper, and those helpers are getting the same import fix. The body, the constructor and the startActivity call stay the same. Any extras the opener passes should still be checked against what the relocated PDFActivity reads. A build plus opening an online PDF from the evaluation screen is enough to confirm the fix.